The supervision test opens the label filter dialog but only checks its cancel button. It never checks that the dialog's groups and labels actually render. A regression could leave the filter empty and no test would fail. Extend the test to check the rendered content.

Right now the test taps tv_filtrate_set and takes the latest dialog. It asserts that the cancel button reads "取消", then closes the dialog and waits until it is no longer showing. Nothing checks the body of the filter. The group list and the nested label lists could be missing, or bound with the wrong data, and the test would still pass.

I'll assert on the content while the dialog is open, before the cancel tap. The rv_group_list in the decor view should have two rows. The first row's tv_title should read "人员标签". Inside that row, rv_label_list should have two rows, and the first one's tv_tag_select should read "新人". I'll use the existing list, row and text helpers from QualityTestBase rather than walking adapters by hand. I'm assuming list's third argument waits for or checks that many items, which I still need to confirm. The order of these values comes from the fixture data, so it may need a look if that data changes. No production code needs to change.